Several profile screens, including the link editor, read the Realm instance straight from the base activity's `realm` property. That property is going away in favour of a single accessor, so these screens have to obtain the instance the same way the rest of the app does. Otherwise they stop compiling or keep depending on a field whose lifecycle the base class no longer manages. Behaviour must stay the same.

In the link editor, two queries use the inherited `realm` property. The first is the lookup of the existing type 7 card by `itemKey` from `LinkIntentBuilder`, which then goes through `copyFromRealm` into `ProfileCardWrapper`. The second is the media-card lookup (type 13, typeSub 2) after a crop, which goes through `copyFromRealm` into `ImageCardRequest`. The base activity is moving Realm access behind its `getRealm()` accessor, probably so it can control when the instance is opened and whether it is still valid. Every direct read of the property has to go through that accessor instead. I keep the detached-copy logic as it is: edits must still not touch the stored card until a save succeeds. The null paths also stay unchanged. No card means a new link, and no media card leaves the current wrapper and image URL as they are.

The same swap applies across the other profile and interest activities, to their `RealmResultsWrapper` constructors, queries and adapters. The spots that used `realm()` as a call come out as `getRealm()()`, which looks odd and still needs a look. So does any leftover bare `realm.where`, for example inside a `setResults` call. A test should open the editor with an existing link key and with an unknown one, and check that the edit and create paths and the cropped-media lookup behave as before.